The order list screen passes its paging and filter values to the view model's order-list request in an order that does not match the parameters the method expects. The limit, page number and order type probably end up in the wrong slots. Orders should load for the right type, page and page size on first open, after a cart update, on refresh and on load-more.

OrderItemFragment calls personalCenterVM.getOrderList in four places: initial load, the observer that resets to page 1 after a cart update commits, onLoadMore after page++, and onRefresh after page = 1. Each call passes limit, page, mType and then the boolean. The view model is being reworked alongside this (getApiService becomes apiService, request bodies use named arguments), and getOrderList's parameter order is probably type, page, limit. Because all three values are likely Ints, the compiler does not flag the swap. The fix is to reorder the arguments to mType, page, limit at every call site. The trailing boolean stays the same: true for the initial load and the cart-update reload, false for refresh and load-more.

Named arguments would guard against this better, but keeping positional calls that match the signature keeps the fragment consistent with its other calls. I still need to check the real parameter names and order of getOrderList, and look for other callers elsewhere. A test should check that the request carries the fragment's type as the type, the current page (1 after a refresh, incremented on load-more), and limit as the page size.